After the system recreates the skin export dialog, for example on rotation or when the app comes back after being killed, pressing either of its buttons crashes the app. That is because the dialog only gets what it needs when it is opened the normal way. A recreated dialog should no longer crash. Its other button should keep working, and pressing export should simply close it.

Right now `IxvaVikImportDialog` keeps `viewModel` and `activity` in lateinit fields, and only `showWith` assigns them before `show()`. When the fragment manager restores the dialog, it builds a fresh instance through the no-arg constructor and calls `onCreateDialog`, so neither field is set. The first click then reads an uninitialized lateinit and throws. The comment on `showWith` even says so. The host activity, though, is always available while the dialog is attached. So I'll set `activity` from `requireActivity()` cast to `IxvaVikActivity` in `onCreateDialog`, which covers both the fresh and the recreated case. The cast throws if some other activity ever hosts the dialog, but that should only happen by mistake.

The view model is harder. It is handed in from outside, and whatever skin it holds probably can't be rebuilt inside the dialog. Fetching a view model from the activity's provider might give a different or empty instance and export the wrong thing. So instead, `onExportClicked` first checks `::viewModel.isInitialized` and calls `dismiss()` if it is unset. Putting that check at the very top covers both the pre-Android-10 permission path and the direct path. Both class comments need rewording to match. A test should recreate the dialog, press export and check that it closes without a crash. It should also check that the other button still works once `activity` has been assigned on recreation.